Across the GUI, callers check a dialog's outcome by comparing `getModalResult()` against the bare literal 1 to mean "the user confirmed". That magic number hides intent and is easy to get wrong. Order deletion and the other dialog callers should read clearly and consistently.

In the order delete flow, once the user confirms, `showOrderDeleteDialog` runs and `filledOrder` is set to `order0` only when `orderDetail.getModalResult() == 1`. Otherwise it is null. The literal 1 is the OK outcome, but nothing in the code says so. The same bare 1 appears in many other actions and dialogs: panel config, table config, watchlist import, TAN activation, account selection and others. Comments there even describe the behaviour as "a modal result of 1".

I'll compare against the named OK constant on `CDialog`, `CDialog.MR_OK`, and import `CDialog` wherever it isn't already imported. I won't define a local constant per class, because the meaning belongs to the dialog base class. This assumes `MR_OK` equals 1. I need to confirm that, or behaviour changes silently. Other return codes such as 3 stay as they are.

A test should pin down two things for order deletion. An OK result yields `order0`. Any other result yields null.